The profile screens misbehave in three ways. A birthdate stored as the placeholder "0000-00-00" still gets parsed to seed the date picker, so the picker opens at a nonsensical date instead of the last picked date or today. When a server error body cannot be parsed, the failure is only logged and the user sees no message at all. And picking a gallery image that the media query returns without a row, or without a path column, can crash. Wanted: a sensible picker start date, a fallback error message every time, and no crash on such images.

In CompleteProfileFragment, showDatePicker reseeds calendar from the captured birthdate string whenever user is non-null and the string is non-empty. The "0000-00-00" placeholder passes that check and goes to DateUtils.parseDate, which probably gives a bogus date or fails. I'll treat that exact value like an empty string, so the calendar keeps its last picked date or today. The comment on the click listener says "non-empty", so I'll reword it to "holds a date". EditProfileFragment has the same guard and needs the same check.

handleError parses the HttpException body as MessageResponse. On IOException it only calls Timber.d, so the user gets no feedback. I'll call showError(defaultMessage) after logging, which matches what the success path does when the parsed message is empty. I'll fix the Javadoc that says nothing is shown. EditProfileFragment, SignInFragment and MyProfileFragment all have the same log-only catch block, so each one gets its own fallback message, and EditProfileFragment and MyProfileFragment get comment updates.

The image path lookup calls moveToFirst and ignores the result, then reads getString at getColumnIndex without checking for -1. On an empty cursor or a missing column that can throw. I'll keep the return value of moveToFirst and read the string only when there is a row and the column index is valid. Otherwise I store null under "file_path", which clears any stale path rather than skipping the write, and the cursor still gets closed.

Tests should cover three cases. A picked URI whose query has no row must leave the edit screen shown and "file_path" null. A "0000-00-00" birthdate must open the picker at today's date. An unparsable error body must show defaultMessage.